When a user opens notes or the latest bookmarks from a launcher shortcut (the notes shortcut, or the custom "android.intent.action.KISARETLER" action), picking an entry does nothing. The note or bookmark is never opened in the reader, because the splash screen finishes right after starting those screens and so never gets their result. Choosing a note or bookmark from a shortcut should open the book at that page, the same as it does from inside the library.

Right now the KISARETLER action builds an intent straight to KitapIsaretTabbedActivity, with empty fName and kName, indxNo 0 and actionNo 2. Shortcut case 12 calls startActivityForResult on NotlarNewActivity with INPUT_REQUEST and then calls finish() at once. The code's own comment admits that the result is never received. So whatever the user taps in those lists has nowhere to go. Cases 10 and 50 already avoid this: they hand off to KitapSecMainActivity with a shortcutIslemNo, and that library activity starts the screen for a result and opens the chosen item. Keeping SplashActivity alive to receive the result would be the other way. I'd rather not do that, because the splash is a pass-through and the library already holds the logic for opening a book from a result.

So I'll fold case 12 into the shared 10/50 branch. The KISARETLER action will go to KitapSecMainActivity with shortcutIslemNo 50, which is the same path as the bookmarks shortcut. The library's comment already lists 12 as notes. I'll also trim the wording that 10 means the dictionary, since it opens the search screen. The test should seed a note and a bookmark on page 3 of the sample book. It should then go through the library for rows 0, 2 and 4 and for the custom action, pick the first entry, and check that the reader opens at page "3".